The box setup and connection code still reads the box's user-friendly name, app configuration and telephony data through client accessors that no longer fit how the client is organised. Setup after a box becomes available should read each value from the part of the client that owns it, so connecting keeps working.

Right now BoxAvailableSetup takes the box's friendly name from boxClient.logger.friendlyName, which is an unclear place for that value. It reads the permission config from boxClient.settings.config. In BoxConnectionManager, updateLimitedState and updateTelephonyState also read settings.config, and hasPhoneNumbers and isSipClientRegistered read telephonyConfig. Since the client now groups these values by responsibility, I point each caller at its new owner: friendly name through boxClient, config through appRegistration, and phone numbers and VoIP clients through soapClient. The surrounding logic stays as it is: the friendly-name update stays in its try block and failures are only logged, and the min-version check stays where it is. Config fields such as phonePermission and appPermission still come from config, so these changes are only about which accessor is used.

I will not add compatibility aliases on the client. Pointing callers directly at the new owners keeps the layout clear. Other callers of the old accessors across the project still need a search. A test should confirm three things: a changed friendly name is still written to the repository, hasPhoneNumbers reflects the numbers list, and a stored SIP user with no matching VoIP client still clears its credentials.